The favourite-channels screen still loads, saves and deletes a logged-in user's favourites through the old formwork collection service. The add-channel screen and the player's channel controls are moving to the net-layer managers, and the new portal tests check favourites through NetCollectionManager. Favourites should load, save after a reorder, and delete through that same manager. The screen should also keep building against the drag-sort list's current drop-listener type. This matters because otherwise one screen may see a different favourites list from the others, and the new tests cannot cover it.

Today, when isLoggedIn() is true, LoveChannelActivity calls CollectionServiceImpl for three things: getTvCollections with CollectionTvListListener on load, updateTvCollections with AddFavoriteCallback on save, and deleteTvCollections with DeleteFavoriteCallback on delete. AddLoveChannelActivity is moving to NetCollectionManager.updateTvFavorite and NetSystemManager, and the new test reads the server's favourites back through NetCollectionManager.getTvCollection. I want this screen on the same path so every screen and the tests agree on what the server holds.

I plan to swap in NetCollectionManager.getInstance(context) one call at a time. The load becomes getTvCollection, the save becomes updateTvFavorite, and the delete becomes deleteTvCollection. I keep the argument order as it is (the channel list comes first for delete), keep the 5000/5000 timeouts and keep the existing callback objects. I still need to check that CollectionTvListListener, AddFavoriteCallback and DeleteFavoriteCallback implement the listener types the new manager expects. The load one probably needs to be GetTvCollectionListListener. The logged-out branches stay as they are: LocalDataStore for reading, ChannelWriter plus an immediate MSG_SAVED for saving. I don't want to merge the two branches, because the comments describe them as deliberately separate.

The dropListener field is declared as DragSortListView.DropListener. The list now takes an interface whose name is just h; that name is unclear, but it is what the list expects. So the field type changes to it, and ChannelDragListener has to implement it, which needs a look.

A test should do four things, the first three while logged in. It should open the screen and find the server's favourites in the list. It should reorder and save, then see the new order in getTvCollection. It should delete entries and find them gone. Finally, logged out, it should confirm a save goes to local storage without touching the server.